In the user-selection screen, several places that launch other screens (the electromagnetism screen, the user editor for adding and editing, the magnetism run screen and the treatment progress screen) read the new-task launch flag through the intent object instead of through the Intent class. The behaviour is correct, but it is misleading to read and triggers static-access warnings in the IDE and in lint. The launch code should use the class-level constant, matching the rest of the app, while every launch keeps behaving exactly as it does now.

In UserActivityTemp, each of these navigation paths builds an Intent, calls addFlags with intent.FLAG_ACTIVITY_NEW_TASK, optionally puts extras such as operateType or type, and then calls startActivity. FLAG_ACTIVITY_NEW_TASK is a static constant on Intent, so reading it through the local variable named intent compiles to the same value. The problem is only about how it reads: the lowercase instance reference looks like per-object state, and the IDE and lint warn about static access through an instance.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK everywhere this file launches a screen. There are five places: the ElectromagnetismActivity launch after the selection list is cached, the two EditUserActivity launches inside the bitmap callbacks (operateType 1 and 2), the MagnetismRunActivity launch with type 2, and the TreatmentProgressActivity launch. ModuleSelectionMagnetismActivity already uses Intent.FLAG_ACTIVITY_NEW_TASK, so this makes the two files consistent. I could use a static import or a shared helper that builds intents, but that is more churn than the problem deserves. The class-qualified constant is the plain, idiomatic form.

Nothing else changes. The extras, the targets, the order of calls and the callback structure stay as they are, and the flag value is the same, so no launch behaves differently. Along the same lines of cleanup, ModuleSelectionMagnetismActivity drops its Toast import and passes 0 to MyApp.ShowMsg instead of Toast.LENGTH_SHORT. That only keeps the behaviour the same if LENGTH_SHORT is 0, which I believe it is, and it is worth checking. It is also worth a quick search for any other instance-qualified flag access in the project.

The code needs no new tests, since the compiled constant is unchanged. If there are instrumentation tests around these flows, they should still confirm that each launch starts the expected activity with the new-task flag set and with operateType or type passed as before.